When a bound player service fails the availability check, the handler unbinds it and marks it unavailable, but nobody hears about it until a later connect() call. Callers wait with no answer. The failure should be reported through onConnected(null, null) as soon as the check rejects the service.

Right now onServiceConnected takes the lock and drops late callbacks whose state is no longer CONNECTING. It then runs isAvailable(name, service). On rejection it calls disconnectImpl(State.SERVICE_UNAVAILABLE) and returns without calling onConnected. The existing comment says this plainly: the failure only comes out on a later connect(), which then reports onConnected(null, null). A client that connected once and is waiting for a result never gets one.

I'll keep the availability result in a local outside the synchronized block. Inside the lock I either mark the handler unavailable or set CONNECTED. After the lock is released I call onConnected(null, null) and return. The success path already runs its subclass callback outside the lock, so this matches it and avoids calling subclass code while holding the monitor. The late-callback path still returns early inside the lock without reporting anything. A test should check that a rejected service produces exactly one onConnected(null, null) immediately, with the state left as SERVICE_UNAVAILABLE. It should also check that a later connect() does not report the failure a second time. That depends on how connect() handles SERVICE_UNAVAILABLE, which I still need to look at.